In AbsMultiMediaView, the cropBitmap helper names its input bitmap and its result with single-letter names, b and b2. This makes it hard to follow which bitmap gets recycled and which one is returned, especially next to the slicing arithmetic. Rename them to descriptive names so the method reads clearly. Nothing about what the method does should change.

cropBitmap takes a bitmap, a direction flag, a slice index and a slice count. It computes x or y from the width or height divided by number times index, and crops with Bitmap.createBitmap. When the crop is non-null, it recycles the input and returns the crop. The names b and b2 hide the one subtle point, which is that the caller's bitmap is recycled here. A reader has to trace createBitmap's arguments to see which is which. I'll rename b to source and b2 to cropped, since those describe their roles. I'll keep the signature's types and order, so callers need no change. The rename is local to the method.

This is purely a rename, so I won't touch the integer-division behaviour the comment describes, where pixels are dropped from the last slice. I'll also leave the null handling as it is. The existing comment still holds. A test would be the same as before: the slice dimensions and offsets for a given width, number and index, that the source is recycled after a successful crop, and that a null source returns null.